The font loading code uses a bare 0 to mean "success" for font request results. It does this both where a successful result is built and where results are dispatched to the callback. The success value should be tied to the callback's own named success code, so the two sides cannot drift apart and readers do not have to guess what 0 means.

Right now FontLoadResult's typeface constructor stores a result code of 0, and its doc comment calls that "result code 0". TypefaceResultDispatcher.dispatchResult then checks for 0 to decide whether to post a TypefaceSuccessTask or a TypefaceErrorTask. The meaning only holds because both places agree on a literal. FontRequestCallback already defines RESULT_OK, so I'll import it in the worker, assign it in the success constructor, and compare against it in the dispatcher. I'd rather do that than add a local constant, because the callback's code is the value that consumers of these results probably understand. Both doc comments need updating to name RESULT_OK.

While I'm in dispatchResult I'll drop the temporaries that just copy this.callback and the typeface. The Typeface import there then becomes unused. Behaviour shouldn't change, assuming RESULT_OK equals 0 as the old code implies. A test should check that a typeface result carries RESULT_OK and posts a success task. It should also check that any other code posts an error task with that same code, via the handler and not inline.